The parent password setup screen calls the shared launcher helpers and the theme loader through single-letter method names like `a` and `b`. Several unrelated `a` overloads are told apart only by their argument types. The rest of the project is moving these helpers to descriptive, consistent names, so this screen needs to follow. Otherwise it stops compiling, and it stays hard to tell which call loads a bitmap, which wires up a button, which refreshes the clock and which applies the typeface. Nothing visible on the screen should change.

Today this activity reaches into `LauncherShare` through a cluster of overloads that all share the name `a`, plus one `b`. The overload is chosen purely by argument list. The no-argument `a()` comes right before the status time view is looked up. `a(ViewGroup, Activity)` runs on the window's decor view at the end of initialisation. `a(Activity, View)` is called on the four header buttons. `a(Activity, TextView)` runs in `onStart`, and the five-argument `a(...)` returns the `statusReceiver`. Separately, `themeLoader.a(int)` turns a numeric theme code into a bitmap, and it is used on nearly every line that sets a background. Reading the file, I cannot tell any of these apart without opening the helper class.

The helper class is getting descriptive names across the project, and other call sites already use them. `AppScreen` calls `themeLoader.getBitmap`, and the gender buttons in the manage-child listener now use `getBitmap` as well. `ManageChild` binds its parent button with `bindClickAndTouch`. `AppScreen` uses `bindTouchAndClick` for its status-style buttons. Once the single-letter methods are gone, this file will not build unless every call here moves to the matching new name. So the work is a faithful rename. Nothing about behaviour should move.

The risk is mapping each overload to the wrong new name, so I go by signature rather than by position. Every `themeLoader.a(code)` becomes `getBitmap(code)`, including the hex codes `0x33` and `0x34` and the literal codes for the OK button states, 138 and 139. I leave those numbers untouched. `b(this, btn)` in the listener-less button setup becomes `bindTouchAndClick`. The four header calls, `a((Activity) this, (View) ...)`, become `bindClickAndTouch`. These two names are easy to swap, and they are separate methods, so I check which one each former name was. The bare `a()` becomes `refreshCurrentTime`, and the decor-view call becomes `applyTypeface`. In `onStart`, the two-argument clock call becomes `updateClockText`, and the five-argument one becomes `registerClockReceiverSimple`. The "Simple" suffix suggests a sibling variant exists, which I should confirm so I don't bind to the wrong one.

I considered leaving thin forwarding methods under the old names so this file could wait. But the other screens are already moving, and two sets of names for the same helpers would keep the confusion this rename is meant to remove. The explicit `(Activity)` and `(View)` casts on the header calls were probably there to steer overload resolution. With distinct names they are no longer needed, but they are harmless, and I keep them to stay a pure rename.

Some things must stay exactly as they are. The order of calls in initialisation must not change: clock refresh before `timeText` is bound, typeface applied after the status buttons exist. The receiver returned in `onStart` must still be stored in `statusReceiver` so it can be released later. The enabled and disabled branches around `profile.address` length keep their different codes and thresholds, `>= 5` in one place and `>= 6` in the other. That mismatch is outside the scope of a rename, and I leave it alone.

The compiler is the first check: any name I miss or mistype will fail the build. Beyond that, a quick pass over the screen should confirm that the header buttons still react to touch and click, and that the OK button shows its disabled image and then its enabled image once an address long enough is present. The status bar should still show the time, battery and wifi, and custom fonts should still apply to the text views.